Fragments extending BaseFragment check whether they can still act through several differently named helpers, such as isActivityAlive, isPageActive, isFragmentActive and canOpenPage. The names are confusing and make a common base API hard to maintain. All fragments, MineFragment included, should rely on one consistently named liveness check.

MineFragment guards three places with isActivityAlive(): opening AccountSettingActivity from the settings icon, opening WsVipActivity after recording the VIP click, and the work in onResume that calls updateMainChrome and refreshVipVisibility while the fragment is not hidden. Other fragments do the same job under other names: isPageActive, isFragmentActive and canOpenPage. The base class is converging on a single isFragmentAlive(). So I switch MineFragment's three call sites to that name. The conditions around the calls stay as they are, including the !hidden check and the settings and VIP context and host helpers.

I rename rather than keep aliases, because aliases would keep the confusion alive. The whole project must move together. CollectionPageFragment, MineFavoriteFragment, MainFragment, AdDrawFragment, MineMainFragment and others get the same rename in the same pass, alongside related base renames such as getPageCode and initListener. I still need to check that isFragmentAlive has the semantics the old helpers had. A test should confirm that the settings and VIP clicks start no activity after detach, and that onResume skips chrome updates when the fragment is hidden.